CountryView and the other custom views read their XML attributes through `app.resources.Styleables`, and CountryView inflates its layout with `CountryViewBinding.inflateAndAttach`. Neither matches the resource and view-binding classes the build generates. The views should use the standard generated APIs so they build and keep reading their label and style attributes correctly.

Right now CountryView calls `CountryViewBinding.inflateAndAttach(inflater, this, true)` and reads a `TypedArray` from `Styleables.CountryView`. It takes the style from index 0 and the label from index 1, then recycles the array. Why `Styleables` and `inflateAndAttach` exist is unclear. The project already imports `com.selrovik.remit.R`, and the generated binding offers `inflate(inflater, parent, attachToParent)`, so I'll use `R.styleable.CountryView` and `CountryViewBinding.inflate(inflater, this, true)`. Passing true still attaches the inflated layout to this RelativeLayout.

I'm keeping the literal indices rather than switching to the generated `R.styleable.CountryView_*` constants, to keep the change narrow. That means I need to check that the generated array really puts style at 0 and label at 1. The same swap applies to AmountAndCurrencyView, TotalToPayView, ShowAmountAndCurrencyView and SelectOptionView, including SelectOptionView's comment about index order. Any remaining uses of `Styleables` elsewhere probably need the same treatment. A test should inflate each view from XML with a label and a style set, and confirm that the label shows and the right background is chosen.